In the messages screen, when the user has no linked phone number, a hint invites them to tap and link one. Tapping it today runs a long inline navigation that embeds the registration screen into the main activity's tabs and closes the parent screen. It should lead to the personal information page the same way the case list's identical hint does.

Right now the hint's click handler in LoadMessagesTask is an anonymous OnClickListener. It sets InfoPersonalRegisterActivity.fromActivity, casts controller.context to MainActivity, starts the register activity through MainActivity.mLocalActivityManager, hands the decor view to showTabIndex with "InfoPersonalActivity", and then calls MyMessageActivity.finishFatherActivity(). This ties the messages code to MainActivity's embedded-activity machinery. The cast probably fails if the context is not a MainActivity. It also behaves differently from the case list, where the same "no linked phone" hint uses MyCaseDAO$DownloadAsyncTask$3 to start MainActivity with the "function" extra set to BackButtonType.PERSONAL.

I will replace the anonymous class with a named listener, MyMessageDAO$DownloadAsyncTask$2. It takes the task (this) so it can reach the owner's context, and it probably mirrors the case-list listener. The class name is unusual, but it matches how the sibling listener is named. The listener class still has to be written in its package, and I need to check that it can reach the task's context. The hint text, setClickable(true) and the branch condition stay as they are. A test should check that tapping the hint opens the personal page and does not throw when the context is not a MainActivity.